The binding for the user ID authentication screen exposes the same views under several names. Beside the descriptive fields, it has a send-code alias, mVerifyCodeTv, and nine single-letter fields, g through q, for the ID card, name, phone and verification-code inputs and their "required" labels. Code that reads g, i or k cannot be understood without checking the mapping in the binding's doc comment. Callers should use the descriptive view names, and the binding should stop carrying these extra aliases. The etRealName, etIdCardNumber, etPhone and etCode names must keep working, because the Kotlin submit code still reads them.

Right now the ActivityUserIdAuthenticateBinding constructor takes each view once and stores it in its descriptive field, such as mNameEt, mIdCardIdET, mPhoneEt, mVerifyCodeET, their required TextViews and mVerifyCodeView. It then stores many of the same objects a second time. mVerifyCodeTv holds mSendVerifyCodeTV. etRealName, etIdCardNumber, etPhone and etCode hold the four inputs. g through q hold the inputs, their labels and the code row. No field copies anything, so every alias is the same view instance as the field it mirrors.

These names exist only because callers were written against them. UserIdAuthenticateClickListener reads k and l for the send-code check. Its submit path checks i/j, then g/h, then k/l, then o/p/q, and its comments have to spell out which letters mean which field. The doc comment says ActivityCallback reads the send button as mVerifyCodeTv. Once those callers use the descriptive names, the single-letter fields and mVerifyCodeTv have no reason to stay. Keeping them means every new reader has to check the comment to decode g or o.

I'm removing those aliases outright rather than marking them deprecated. A leftover g field would invite new uses, and the compiler will point to every remaining reader. I'm keeping etRealName, etIdCardNumber, etPhone and etCode because authenticateUserId in the Kotlin file still reads them. Renaming them there is a separate step, so I'm trimming the doc comment to say only that those four remain as aliases of mNameEt, mIdCardIdET, mPhoneEt and mVerifyCodeET. The constructor parameters do not change, so whatever builds the binding by hand in UserIdAuthenticateActivity should need no edits.

Because each alias was the same object, switching a caller to the descriptive field changes which name it reads, not which view it gets. In the click listener, case 1 must now pass mPhoneEt and mPhoneRequiredTv to checkInputNotEmpty and trim mPhoneEt's text. The default branch must keep its order: name, ID card, phone, code, stopping at the first failure. ActivityCallback probably needs to move from mVerifyCodeTv to mSendVerifyCodeTV, and I still need to check how it uses the button. Any other reader of g through q, or of mVerifyCodeTv, will fail to compile and needs the same rename.

A test should build the binding and check that etRealName, etIdCardNumber, etPhone and etCode are the same instances as their descriptive counterparts. On the listener, kind 1 with an empty phone should mark mPhoneRequiredTv and send nothing. The default kind should stop at the name check when the name is blank and leave the later fields unmarked, which pins down the check order after the renames.